The sub-model extraction code uses local names that are misleading. The set of IFC type names is called `ElementSetSet`, even though it becomes the classifier's `IfcElementSet`. The `BeiyExtract` instance is called `extractIfc`. Readers have to trace each value to work out what it holds. The names should match the types and fields they stand for, and behaviour, output files and console messages should stay exactly as they are.

Today the extraction entry point builds a `LinkedHashSet` from the five type names and stores it in `ElementSetSet`. That is a doubled, unclear name, and the set is what `ClassfiCation` exposes as `IfcElementSet`. The extractor object is called `extractIfc`, but its class is `BeiyExtract`. The same pattern appears in the GUI's extraction path (`extractIfc1`) and in the comparison code, where the second file's reader is `readFile3` and the comparer is `compare2`. Nothing is functionally wrong. The names simply don't say what the values are, and that invites mistakes when someone edits these near-duplicate code paths.

I'll rename the locals here to `IfcElementSet` and `beiyExtract`, and update their uses in the traverse call and the output loop over `PartialInstancesSet`. I'll keep the related files consistent as well: in the GUI, `extractIfc1` becomes `beiyExtract`, the message border gets a fitting name, and readFile3/compress3 become readFile2/compress2. Renaming is enough. Restructuring the duplicated extraction logic into a shared helper would be a separate change with more risk.

These are purely local renames, so there are no edge cases beyond making sure every reference is caught. A missed one fails compilation rather than misbehaving. To confirm nothing changed, an extraction run on the same input should produce the same material and element counts, and the written file should contain the same lines as before, apart from the timestamp in the file name.